The blocker-state receiver has no way to register or unregister itself at runtime. Any caller that wants it attached to the application context has to write its own filter and export flag, and a second unregister throws. The class also depends on Koin and subject members under unclear names, which makes it hard to follow. I want the receiver to attach itself, not exported, for its own action, and to detach without failing if it is already detached. I want it written against the plain Koin and RxJava API. The service-restart receiver needs the same treatment.

Today the receiver implements a Koin component interface and overrides a one-letter accessor that returns an object of unclear type. onReceive checks whether Koin has started by reading an unclearly named static field, starts it through AdTranquilityApp if it has not, and then emits on the holder's stateSubject through a method called d. There is also a local that reads AdTranquilityApp.$r8$clinit and is never used. None of this is wrong, but nobody can tell what it does without looking up the names. So I am switching to KoinComponent and getKoin(), to GlobalContext.INSTANCE.get() and getOrNull() for the not-started check, and to onNext for the emission. I am dropping the dead local. The behaviour stays the same.

The missing piece is runtime registration. I am adding register() and unregister() on the receiver itself rather than repeating the IntentFilter at each call site, because the receiver is the natural owner of its action string. Both methods pull the Context from Koin through KoinJavaComponent, so they assume Koin is already running. That is probably true wherever they get called, but I still need to check the call sites. I am registering through ContextCompat with RECEIVER_NOT_EXPORTED so the export flag is handled the same way on every API level and outside apps cannot send to it. The filter action has to match exactly the action that onReceive compares against, and I will check that. unregister catches IllegalArgumentException and logs it through Timber as a warning, so a double or early unregister is harmless. ServiceRestartReceiver gets the identical pair with its own action string.

For tests I want three things. After register(), a broadcast with the matching action makes stateSubject emit Unit. A null intent or a different action emits nothing. Calling unregister() twice, or before any register(), does not throw.